The MathUtils helpers carry numbered names: divide3 for two ints, divide2 for two longs, and multiply2 for a long and a double. Callers have to remember which number belongs to which argument types. Plain names, divide and multiply, are wanted, with the compiler choosing by argument type, so call sites read naturally.

MathUtils has three static helpers built on BigDecimal. divide3(int, int) and divide2(long, long) each return a double quotient, and multiply2(long, double) returns a product, with the double passed through Double.toString. The suffixes carry no meaning. Java allows overloading on parameter types, so I can rename both divide variants to divide and multiply2 to multiply. The int and long signatures differ, so they do not collide. The bodies stay as they are.

The risk is overload resolution. An int-int call such as divide(oW, 25) in BitmapUtils or divide(lh, lw) in VideoPlayer must pick the int version. It does, because that is the most specific match. DownloadTask passes cacheLength and totalLength. Those are probably longs and would then resolve to the long overload, but I still need to check their types. Each of these call sites gets updated. A test should confirm that int and long arguments give the same quotients as before, and that multiply(logoH, 1.3) still rounds up correctly.